The error callback on `DataListener` is named `onError5`. The name is unclear and does not match the `onError(code, msg)` callback used by the other listener types that `CallbackObserver` dispatches to, such as the timed callback. Everyone who writes a listener has to remember the odd spelling, and comments elsewhere refer to it. The error callback should be named plainly `onError` with the same `(int code, String errorMsg)` signature, and its behaviour should stay exactly as it is.

Today `DataListener<T>` declares `void onError5(int code, String errorMsg)`. `CallbackObserver` calls it in two places. One is when the server response carries an error code. The other is when an exception arrives; there it passes the `HttpTimeException` code if the exception is one, and otherwise a generic `errorCode`. The other branches in that same observer already call `timedCallback.onError(...)`, so the odd suffix stands out. The rename does not change what the method does, only its name. The anonymous listeners in the presenters all override it: PriceWarningPresenter (four of them, one with an empty body), FuturesPriceAlertPresenter, SpotPnlAnalysisPresenter, ResetSecurityPresenter, TransferHistoryPresenter, SelectCountryPresenter, and the listener in UserSession.

I considered keeping `onError5` as a deprecated default that forwards to `onError`. But every implementer carries `@Override`, so a clean rename across all call sites and overrides is simpler. Any override I miss then fails to compile, which is better than one that is silently bypassed. The comment in UserSession that contrasts `onNext` with `onError5` needs the new name too. The rename reaches beyond the files I have listed, so I still need to search the whole project for every remaining `onError5` reference. Any `DataListener` implementer that also implements another interface with an `onError(int, String)` should be checked for a clash. A test should confirm that a failing response still reaches the listener's `onError` with the server's code and message, and that an `HttpTimeException` still passes its own code.